When a provider is saved in the settings editor and the user leaves the page right away, the saved provider list can be lost. Leaving clears the editor's view model, and that cancels its scope. A save that has already started should always be written to disk, so what the user saved shows up in the list.

Today setProviders calls dataStore.edit directly in the caller's coroutine. The editor probably launches that call in its view model scope. When the page pops just after the user saves, that scope is cancelled, and the edit can be abandoned before the JSON list reaches disk. The user then sees the old list, or the registry never picks up the provider. One fix is to change every caller to use a longer-lived scope. The store is the one place that knows a write has begun, so I would rather fix it there by running the edit under withContext(NonCancellable). A call that has begun then finishes, whoever calls it. The whole list is still written as a single JSON string, so the write stays all or nothing and there is no partial merge to worry about.

The cost is small. A cancelled caller may wait a short time for the write to finish, and that is acceptable here. The edit is still wrapped in a suspend function, so errors still reach the caller. A Robolectric UI test should add a provider, save, navigate back at once, and then check that both the list and ProviderRegistry contain the new entry.